The reminders edit/save toggle in `RemindClickListener` casts the result of `target.getMBind()` to `FragmentRemindBinding` before reaching `tvEdit`, and the same casts appear across other click listeners and presenters. The screens already know their binding type, so these casts are noise. The code should read the binding directly while behaving exactly the same.

Right now, when the user taps edit, the listener flips `target.isLoaded` and sets `tvEdit` to the `reminders_save` or `reminders_edit` string. Each branch casts `getMBind()` to `FragmentRemindBinding` first. Dropping the casts only compiles if `getMBind()` on the fragment already returns the concrete binding. That probably comes from a generic base class parameterized by the binding type, and I need to confirm it for every owner I touch. The fallback would be keeping the casts or adding typed accessors, but a typed return is the cleaner fix. It keeps the cast in one place instead of at every call site.

The same cleanup applies to the text-remind, weight, notification, system-set, AI image history, remind presenter and pregnancy-settings code. It should be done consistently there. The `(CharSequence)` cast on `getString` can stay, since it is harmless. Behaviour must not change: a test should check that toggling alternates the flag and the button label between the save and edit strings.